Across the fence screens and other activities, views are still looked up with explicit casts on findViewById, for example (ListView) or (ToggleButton). These casts are now redundant, and the IDE and lint flag them as warnings. The noise hides real warnings and clutters the code. We want these lookups cleaned up project-wide with no change in behavior.

In this activity, showFenceMenu casts the result of view.findViewById to ListView. The init code casts the in/out toggles to ToggleButton and the setting layouts to RelativeLayout. Each lookup is assigned straight to a field or local of the matching type. This probably means we compile against an SDK where findViewById is generic (<T extends View> T), so the return type is inferred from the assignment target and the casts do nothing. I drop the casts and keep everything else the same: the IDs, the order of lookups, and the code that follows, such as inToggle.setChecked(true).

A runtime mismatch between the layout and the declared type still fails with ClassCastException, so this is purely a readability change. One edge case is a lookup whose result is passed as an argument instead of assigned, where inference could pick View. All of these are assignments, so inference works. The same cleanup goes in the sibling activities and views, including ElectronicFenceNewActivity, AddEditFenceActivity and TripReportItemPage. The existing screens just need to compile and inflate as before; no new test is needed.